The test helper that records a client's listener events loses events. When a test asks for the next event of one kind, every event of a different kind that arrived before it is thrown away. A test that waits for a topic event and then for a message event can fail if the message comes first, and whether it does depends on delivery order. The new stream channel tests read topic events and then message events from the same listener. Asking for one kind should leave events of other kinds in place, in arrival order, so later calls can still find them.

Right now `Events` keeps a `LinkedBlockingQueue` and `next(type)` polls it, waiting up to `WAIT_SECONDS` for each poll. It returns the first event that is an instance of `type` and discards everything it pulled off before that. Once a test has called `next(TopicEvent.class)`, any `MessageEvent` that showed up earlier is gone, and a later `next(MessageEvent.class)` times out with "no MessageEvent". A blocking queue's `poll` only takes from the head, so polling can't skip over an unwanted entry without removing it.

So I'm switching to a plain `ArrayList` guarded by the object's monitor. `next` becomes synchronized. It scans the list from the front, removes and returns the first match, and otherwise calls `wait` for the time remaining before a single overall deadline of `WAIT_SECONDS` from the start. After each wakeup it rescans, which also covers spurious wakeups. The deadline now limits the whole call rather than each poll, so a steady stream of non-matching events can't keep the call alive forever. All the listener callbacks go through one synchronized `add` that appends and calls `notifyAll`. A callback therefore blocks briefly while a scan is running, and `wait` releases the monitor so delivery can continue. The order of the remaining events is preserved. One edge case: if the deadline passes right after a wakeup, the loop ends without a last scan. That is acceptable for a test timeout. If nothing matches in time, the call still ends with the "no " + type name assertion.

A test should pin this down by delivering an event of one kind before an event of another kind, reading the second kind first, and then still getting the first. The stream channel test exercises this pattern with topic and message events. Alongside this, `StreamChannelImpl.subscribeTopic` needs its rejection path to pop the queued callback entry even when the callback is null, so the callback queue stays aligned with native requests.